On the conversation search screens, tapping the keyboard's search key does nothing, because the editor action arrives without a KeyEvent and is ignored. Users have to press a hardware Enter key to search. The keyboard search key should start the search, and Enter should still work.

In SearchConversationActivity, the editor-action listener accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH). It then goes on only when `event != null`. A soft keyboard's search action normally passes a null KeyEvent, so the most common way to submit is dropped silently. The guard should allow a null event. When an event is present, it should fire only on `KeyEvent.ACTION_DOWN`. A hardware Enter probably delivers both a down and an up event, and without that check one key press would search twice. I could drop the event check entirely, but that risks firing twice on the same press.

SearchConversationResultActivity has the same guard in the same listener, so it gets the identical fix. The empty-input toast path stays as it is. For tests, I'll give the search helper a variant that passes an explicit event, defaulting to an Enter ACTION_DOWN. With a null event, the first screen should launch the result activity carrying the "key" extra, and the result screen should show a matching conversation.